The stream player presenter and the overlay presenter and controller no longer expose player type, last-watched-position saving, overlay layout events and the overlay events subject as assignable or readable properties. They now offer explicit getter and setter methods. The preview theatre screen has to keep working: PREVIEW_THEATRE_MODE, no saved watch position, and the same overlay transitions.

Right now the presenter's init block assigns streamPlayerPresenter.playerType and shouldSaveLastWatchedPosition as plain properties. When the overlay delegate is inflated, it subscribes to overlayLayoutController.overlayLayoutEvents the same way. The presenter APIs are moving to method-style accessors, probably as part of the multi-stream work, where the player type may depend on a player's role. Property syntax in this file would then either stop compiling or rely on accessor naming that is no longer guaranteed. I switch to setPlayerType(PREVIEW_THEATRE_MODE), setShouldSaveLastWatchedPosition(false) and getOverlayLayoutEvents(). The values and the subscription logic stay the same, so behaviour should be identical.

Other callers of these members need the same update. LegacyTwitchRadioOverlayCoordinator is one: it uses getOverlayLayoutEvents() and getPlayerOverlayEventsSubject(). Other call sites probably exist and still need a look. The order of operations matters. The player type and the save flag must be set in init before the sub-presenters are registered for lifecycle events, and I keep it that way. A test should check that the preview theatre player reports PREVIEW_THEATRE_MODE, does not save the last watched position, and still triggers the delayed transition on ShowOverlay.